The PIN entry listener now lives in its own class outside PinFragment, and it can no longer reach the fragment's host activity or the fields it needs. On a repeated PIN mismatch, the already visible error text should still shake, and the code should build again.

PinEntryListener compares the entered PIN with pinForConfirmation when confirmation is pending. If they differ, it checks errorTextView. When the error is already visible, it calls AnimationHelper.performShake with an activity and the view. Otherwise it makes the view visible and sets error_pins_dont_match. The listener reads pin, errorTextView and pinForConfirmation directly, and it gets the activity through fragment.getBaseActivity(). From a separate class, that getter is probably not something PinFragment offers. The listener also needs package access to fields that are private today.

My plan is to relax those fields to package-private. I will also give PinFragment a small package-private getAttachedActivity() that returns the parentActivity it already holds as a BaseActivity. A narrow accessor is better than widening access to the inherited field itself. It also keeps the listener tied only to PinFragment. I still need to check whether parentActivity can be null when the fragment is detached. A test should enter two mismatching confirmations: the first shows the text, and the second shakes it using the attached activity.